Several test classes simulate the user granting the storage permission in the system dialog that Dexter raises, and each spells out the same request check, grant and result callback inline. Only the chat tests have a private helper for it. Every test should share one way of doing this step, so the flow reads the same everywhere and changes in one place.

In BookingTest, the storage flow first asserts that the last permission Dexter requested is storage. It then grants it on the application shadow, calls dexter.onRequestPermissionsResult with PERMISSION_GRANTED, and idles. ChatTest already has exactly this sequence as a private static grantAsTheSystem, and ProfileTest and VehicleTest repeat it with a ShadowActivity.PermissionsRequest local. Those two also build the DexterActivity by hand and click the rationale button, even though AppTestSupport already offers dexterStartedBy and answerRationale. I'm moving grantAsTheSystem into AppTestSupport as a public static method rather than copying it into each class, because every test already extends that base.

Booking then calls grantAsTheSystem(dexter, storage), and its PackageManager import goes away. The existing assertNull(ShadowToast.getLatestToast()) stays between answering the rationale and granting. Profile and Vehicle switch to the shared helpers too, which leaves some of their imports unused. answerRationale in the base class already idles after the click, like the inline versions that used click(), which probably idles. The helper still asserts that the requested permission is the expected one, so the tests keep pinning that down, along with the gallery dialog appearing afterwards.